In the monthly asset-goal calendar bubble, every negative monthly asset change gets the "원" suffix, even large losses that are already shown in a bigger unit. So a large drop reads inconsistently compared with a gain of the same size. Negative changes should get the suffix under the same magnitude rule as positive ones: only when the amount is small.

The bubble text for a calendar cell is built from `formattedMoneyStringCuttingThousandForAtMostUnit(true)`, followed by "원" when the value is below 10000L. For `monthlyChanges` that is a plain signed comparison, so every negative value passes it. The existing comment even calls this out: the suffix is added for every negative monthly change. A large loss is probably formatted with a larger unit by the formatter, and "원" is then appended on top of it. The result differs from the positive case of the same magnitude. The real intent is to suffix only small magnitudes.

The fix that fits best is to compare `abs(monthlyChanges)` against 10000L, which needs an import of `kotlin.math.abs`. I could instead add a check for negative values in the condition, but that is clumsier and says the same thing less clearly. I'll reword the comment so it describes the magnitude rule. The `assetGoalAmountForThisMonth` line keeps its signed check; a goal amount is presumably non-negative, though that is worth a look. Edge cases: exactly ±10000 gets no suffix, and -9999 gets one. `abs(Long.MIN_VALUE)` stays negative and would still get the suffix, which is unrealistic here. A test should pin down that -9999, 9999 and 0 get "원", and that -10000, 10000 and a large negative value do not.